PathViewPro no longer compiles against the current versions of the helpers it uses. The bitmap-saving utility, the video encoder's listener callback and its start method have all been renamed. The view's painted-image saving and reveal-video export need to build and behave as before.

PathViewPro calls three APIs under their old names. It saves the painted bitmap through BitmapUtils.saveBitmap, using the image's display name with "paint" appended. It overrides onDrawFrame in its anonymous VideoListener. It starts the encoder with encoder.start, passing the duration as paintedIds.size() / frameStep / frameRate + 2 seconds, plus baseSize, videoSize and the output path. Those helper classes now expose saveBitmapToInternal, drawFrame and encodeVideo, so each call site has to follow them. A related rename hits StoryIntroView, where lifecycleHelper.onIntroFinished becomes reset.

I'm treating this as a rename and leaving the logic alone. The file-deletion step before saving, the svgData null guard in the frame callback, and the duration formula all stay the same. One thing I still need to check is that saveBitmapToInternal writes to the same place the reading code expects, since the new name hints at internal storage. A test should confirm the paint bitmap can be found where it is later loaded, and that the exported video still has the expected length and frames.